The resource preload task fails in mode 1 because it calls a scene-data save on an inner class of the live-call scene repository that offers no such member. Mode 1 should persist the preloaded items through the repository's own file save, so the scene cache is written to disk.

Right now ResourcePreloadTask imports LiveCallSceneRepository$requestRemote$1 and, in case 1 of the mode switch, calls saveSceneData(items) on it. That target is unclear. It looks like an anonymous callback inside requestRemote, not something meant to be called from outside, and it is not where the save logic lives. The real work is LiveCallSceneRepository.saveToFile(List<String>). It writes the templateData strings as a JSON array to a temp file and then renames it, but it is private.

I'll make saveToFile public and mark it @JvmStatic, so Java can call it on the object as a static method. Then case 1 calls LiveCallSceneRepository.saveToFile with items cast to List<String>, and I fix the import to match. Reaching into the inner class would only copy the save logic. The cast assumes items really holds strings, so the callers that fill items still need a look. A test should check that mode 1 writes the list under the repository's cache directory in filesDir and that the other modes behave as before.